When VerticalStickyFooterActionView is constructed in code instead of inflated from XML, its primary and secondary buttons are never bound. Anything that uses them then fails. The view should have both buttons ready however it is created, so programmatic use works the same as XML use.

The constructor inflates vertical_sticky_footer_cta with the view itself as root, so the child buttons already exist once it returns. However, primaryButton and secondaryButton are only assigned in onFinishInflate. The framework calls that method only when the view comes from an XML layout. A view built with new therefore keeps null button fields, and any accessor or click stream that reads them will probably throw.

I plan to look the buttons up by R.id.primary_button and R.id.secondary_button right after the inflate call in the constructor. The children are attached at that point, so this covers both creation paths. Making callers invoke some init method instead would leave the same trap in place. In the XML case onFinishInflate may still rebind the same views; I still need to check that this stays harmless, or decide to drop it. The class comment and the onFinishInflate comment need updating to match. A test should construct the view in code and check that both buttons are non-null and respond to clicks.